The movie-stars list screen talks to its pull-to-refresh layout and the app's event bus through short, meaningless names: listener interfaces and callbacks like d_2, b_2, S, J and j_2, layout calls like H(), y(), P() and f0(), and stream operators like Y2, g1 and H4. Nobody can tell from reading it what refreshes, what loads more, or how item removals arrive. The sibling list fragments are being cleaned up the same way. The screen should read in terms of the refresh library's and Rx's real API, with unchanged behaviour for refresh, paging, scroll-to-top and removing an item.

Today MovieStarsFragment implements two interfaces, d_2 and b_2, whose callbacks S and J receive a j_2. S resets page to 1 and calls loadData(false). J increments page and calls loadData(false). From that I read them as the SmartRefreshLayout refresh and load-more listeners, with j_2 being RefreshLayout. The fragment registers itself through f0(this) and r(this), which must be setOnRefreshListener and setOnLoadMoreListener. The scroll-to-top handler calls H() right after scrolling to position 0, which fits autoRefresh. The two private helpers call y(), a(true) and P(), which correspond to finishLoadMore, setEnableLoadMore(true) and finishRefresh.

The names are unclear and do not match the library the class already imports, SmartRefreshLayout. The other fragments that change alongside this one (FeedSectionFragment, SectionListFragment, FeedListFragment) use the same vocabulary. So I switch all of them to OnRefreshListener, OnLoadMoreListener and RefreshLayout together, and the screens stay consistent.

I translate each call one-to-one and do not try to "fix" what the helpers seem to mean. finishRefresh calls y(), which is finishLoadMore, and finishLoadMore calls P(), which is finishRefresh. With the real names in place, those helper names look swapped relative to what they do. The call to setEnableLoadMore(true) inside the `!enableLoadMore` branch also looks inverted. I am not changing either in this pass. Both need a separate look, because changing them here would mix a behaviour change into a readability change.

The removal stream uses RxBus with Y2, g1 and H4 on the observable. From usage those are observeOn, doOnNext and subscribe, and the scheduler is AndroidSchedulers.mainThread(). The bus class is becoming com.shapps.mintubeapp.utils.EventBus. This file already imports org.greenrobot.eventbus.EventBus for its @Subscribe handlers, so I reference the Rx bus by its fully qualified name instead of importing it, to avoid the clash. The subscriber stays defaultSubscriber().

The event type is the edge case I care most about. This fragment listens for RemoveItemEvent. SectionListFragment and FeedSectionFragment listened for RemoveItemEvent3, and all of them now move to a single ItemRemovedEvent. SectionListFragment filters on `event.type == 4` before removing. This fragment only checks instanceof and then calls `items.remove(event.position)` when the position is in range. If the unified event can now be posted for other lists, this screen could drop items it should keep. That probably needs a type check here, but I need to confirm what types the posters send and what this screen's type should be. The existing guards stay as they are: a null object, the wrong class, or a position at or beyond items.size() is ignored. I also have to check that ItemRemovedEvent still exposes a public position field.

A test should pin down that the refresh callback sets page to 1 and reloads, and that load-more increments page. It should check that the scroll-to-top command scrolls to 0 and triggers autoRefresh. It should check that the helpers call the same layout methods they call today. For the bus, posting an ItemRemovedEvent on the main thread should remove the item at a valid position, and an out-of-range position or an unrelated object should leave the list untouched. Once the type question is settled, a test should also cover an event meant for another screen.